The query callbacks that run id-based statements against the note database name their single parameter `obj`. That name says nothing about what the value is. In every branch it is cast straight to the connection type. The method is hard to read next to its sibling callbacks, which are getting the same cleanup. The parameter of `h` should get a name that says it is the argument handed to the callback. Behaviour must not change: the same SQL is prepared for each kind, the same values are bound, and the same results are returned.

Today `IdQuery.h(Object obj)` switches on `this.kind`. Each branch, kinds 0 through 4 and the default, casts `obj` to `k1.a_2` as `connection` and prepares a statement with `connection.s(...)`. The statements select images from `BaseNote` by id, delete a `BaseNote` row, remove a notebook row, reset notes' notebook to 0, or select a `NotebookFolder` row with `LIMIT 1`. The only thing wrong is readability. `obj` is a placeholder name, and the surrounding code already uses meaningful names like `id`, `connection` and `statement`.

I'm renaming the parameter to `argument` rather than `connection`. `connection` is already the local that holds the cast value in every branch, so naming the parameter that way would clash or force me to restructure each case. `argument` reflects its role as the callback input before the cast. The related callbacks `BulkIdUpdate` and `NoteQuery` are getting the same rename so all three read consistently. `BulkIdUpdate` also swaps its parameter position counter `i` for `parameterIndex`. It's a separate class, so I leave it as it is here. In this file the rename has to be applied in all six branches. Missing one would leave a reference to an undefined name, and the compiler would catch that. Nothing else in the class refers to the parameter name. Because it's an override of `n6.l_2.h`, callers are unaffected by the name.

No logic moves. The SQL strings, the comments about deleting nonexistent ids and about orphaned notebook ids, and the try structure all stay as they are. A test doesn't need anything new beyond confirming that the existing query behaviour per kind still holds. For example, delete by id still removes exactly that row, and the `NotebookFolder` lookup still returns the single matching row.